The doc comments in WalletAdapter name methods that do not exist in the class, c() and f(), when describing the selection default and the KeyPay partial refresh. Readers cannot follow them. The comments should name the real adapter methods so the documented behaviour can be traced.

Two comments in WalletAdapter point at methods by names that appear nowhere in the class. The Javadoc on selectedPosition says that -1 means no selection, so c() returns 0 for every row. That describes what the view-type lookup does, which is getItemViewType(). The Javadoc on addOrUpdateItem says the "keypay_balance" payload drives a partial refresh in f(), and that other ids carry a payload f() does not handle. That is the payload-aware onBindViewHolder(). I am replacing each odd name with the real RecyclerView.Adapter override so that a reader can jump straight to it.

This is a comment-only edit, so behaviour stays the same and there is nothing to test. Stale names of the same kind appear in comments on KycClickListener, KycInfoFragment, SettingsClickListener and ThemeTintButton. Those get the same kind of fix in the same pass. The rewritten KeyPay sentence now runs longer than the lines around it, but I accept that rather than reflow the comment.